The loading-spinner methods on the content list fragments are named backwards: calling showLoading hides the spinner, as the "Hide spinner" comments in the search fragment's error paths admit. Please make the names match what they do, without changing when the spinner appears or disappears.

In the search fragment, two paths hide the spinner by calling showLoading() with a "// Hide spinner" comment. One is the branch where the response code does not match class 1. The other is onError(). In ContentListFragment2, showContentView() also calls showLoading(), while the loading-view path calls hideLoading(). So the base class probably has the two names swapped. I would rather rename than fix the method bodies. If I fixed the bodies, every caller would silently flip behaviour. Renaming keeps behaviour the same. It also matches the dismissLoading() that ResponsiveUIActivity already exposes.

The risky part is the rename order. The old showLoading has to become dismissLoading. Only then can the old hideLoading take the freed name showLoading. Once that is done, any caller I miss still compiles but now shows the spinner instead of hiding it. So every fragment and callback has to move together. That includes the genre, bookmark, feature and review fragments and callbacks, and whatever else calls these methods, which I still need to check. A test should pin three things: after an onError callback the spinner is gone, showContentView leaves it hidden, and the loading view shows it.